NewSideMenuBelsator imports ChipSelectorPresenter under the alias GameViewModel. A reader sees the viewModel typed as a game-level view model, when it is really the chip selector presenter. I want the real type name used directly so the code reads honestly. Behaviour must not change.

Right now NewSideMenuBelsator imports app.uimap.ChipSelectorPresenter with the alias GameViewModel. It then declares `override val viewModel: GameViewModel = GameViewModel(context)`. The alias hides the real class, so anyone reading or searching for ChipSelectorPresenter misses this usage. The name also suggests a broader game view model than a chip selector presenter. I'll drop the alias, import ChipSelectorPresenter plainly, and use that name for both the property type and the constructor call. The same object is built with the same context, so nothing changes at runtime.

Roulette's side menu has the same kind of alias: ChipSelector imported as SideMenuViewModel. I'm cleaning that up in step so the two menus match. I considered keeping an alias with a better name, but any alias still splits the name from the real type. Before finishing, I still need to check for other uses of GameViewModel in this file. Once the alias is gone, any leftover use would fail to compile. A successful compile is the real check here; no test is needed.